The onCreate of PremiumActivityMulti carries leftover clutter. It builds a Handler that is never used. It looks up a "try premium" TextView and then ignores it. It also looks up the free-trial note a second time into a separate local variable, even though the activity already holds it in a field. None of this changes behaviour, but it makes the screen setup harder to read. The setup should read cleanly and keep the trial visibility logic exactly as it is.

Right now onCreate creates a Handler h and never posts to it. It fetches tv_try_premium into tryPremiumText and never reads that variable. It also runs findViewById(R.id.tv_subs_free_trial) twice: once into the field freeTrialText and once into the local freeTrialTxt. The visibility block that shows or hides the trial button together with its free-trial note then works through the local copy. Both references point to the same view, so nothing is wrong at runtime. The code is only noisy, and the duplicate lookup suggests there are two different views when there is one.

I plan to drop the Handler and its import, drop the unused tryPremiumText lookup, and drop freeTrialTxt. The isFreeTrialEnabled branch will use the field freeTrialText instead. I'm keeping the field rather than the local because other methods of the activity probably use the field as well, which makes it the natural single reference. Deleting the field would mean checking every other use of it first. Removing the tv_try_premium lookup has no side effect, because findViewById only returns the view. The view itself stays in the layout and its visibility does not change.

This is part of a wider tidy-up. PremiumActivity has the same stray new Handler() and its own inlined temporary. Other classes drop redundant Context aliases and similar locals. There is no behaviour to test beyond what already exists. A quick check that the trial button and the free-trial note still appear and disappear together with isFreeTrialEnabled is enough to confirm the swap to the field.